The driver home screen wires up pull-to-refresh through the local `listener.RefreshListener` and `refresh.RefreshLayout` types and the opaque calls `D(...)` and `c(500)`. These are unreadable, and they don't match the SmartRefreshLayout API the rest of the app is moving to. Switch the screen to that library's named API so it stays consistent and readable. Refresh behaviour must stay the same.

At present `sm_refresh.D(new RefreshListener(){...})` registers the handler. `onRefresh` then calls `loadDepartureOrders()` and `loadGrabbingOrders()`, and `sm_refresh.c(500)` ends the refresh animation after 500 ms. The single-letter names tell a reader nothing. Other screens are moving to SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh`, and this screen should match them. I'm not adding a wrapper or keeping the old types side by side. `D` maps to `setOnRefreshListener` and `c(int)` maps to `finishRefresh(int)`, so a direct swap changes nothing about what the handler does.

I only change the two imports and the two call sites. The handler keeps the 500 ms finish and still leaves the summary alone. I keep the `onRefresh(@NonNull RefreshLayout)` signature and only change the types behind it. I still need to check that `sm_refresh` is declared with a type that exposes these methods. A test, or at least a manual check, should confirm that pulling down reloads both order lists and that the spinner dismisses about 500 ms later.